The chat service builds every incoming message with a bare number for its type: 2 for a plain one-to-one message, 4 for group chat, 7 for SMS, 9 for an image-with-text message and 11 for voice. These numbers are repeated across many receive paths. Nothing says what they mean, and they can drift from the message model's own definitions. The service should use the model's named message types everywhere, so the code reads clearly and stays in step with the model. Behaviour must not change: every message must keep exactly the type value it gets today.

Right now the service passes literal values into the `com.talrolia.ezgc.model.Message` constructor. Some are casts like `(byte) 2`, `(byte) 7`, `(byte) 9` and `(byte) 11`. Others are assignments to a local `type`, such as `type = 9`, `type = 4` and `type = 11`, and that variable is then passed to the constructor. The direct chat listener uses 2. The group chat paths use 9 for `<img ` fragments, 4 for `<span>` fragments and plain text, and 11 for `<sound>` bodies. The customer and employee SMS branches use 7. The later handlers that split message strings use 9 for images, 11 for sound and 2 for the rest. The model class already defines named receive types for these cases, so the service repeats knowledge that belongs in one place.

My plan is to statically import `MSG_TYPE_RECIEVE`, `MSG_TYPE_GROUP_RECIEVE`, `MSG_TYPE_SMS_RECEIVE`, `MSG_TYPE_PHOTO_AND_TEXT_RECEIVE` and `MSG_TYPE_SOUND_RECEIVE` from the model and swap each literal for the matching name. I am keeping the model's spelling of "RECIEVE" as it is; renaming those constants is a separate job. A static import keeps the long constructor calls readable. That matters because `Message` is already fully qualified at every call site to avoid a clash with the Smack packet type. Using the qualified constant names inline would make those lines much longer.

The mapping has to be exact, because these values are probably persisted to the database and read back to choose how each row is displayed. I need to confirm against the model that the receive constant equals 2, group is 4, SMS is 7, photo-with-text is 9 and sound is 11. I should not assume the names line up. One thing to keep as it is: in the group handler, `<span>` fragments and plain text get 4, but in the later per-user handler the same kinds of fragment get 2. That difference is current behaviour, and tidying it is not part of this work.

Types need a check too. Where a constant is assigned to the local `type`, a compile-time constant int that fits will narrow to byte without trouble. Passing a constant straight into the constructor is different. Method invocation does not allow implicit narrowing, so the constants must already be declared as `byte`, or the constructor must accept a wider type. If they turn out to be `int` while the constructor takes `byte`, the direct calls will not compile. I would have to add casts or adjust the model, which I would rather avoid. I should also check whether `type` is declared as `byte` in the group handler.

Nothing else in this file seems to need changing. Other classes that probably still use raw numbers, such as adapters and DB readers, would benefit from the same cleanup. I will treat that as follow-up work and not widen this change.

A test should record the type stored for each receive path: a direct text message, a group image fragment, a group span fragment, group plain text, a group sound body, customer and employee SMS, and image, span, plain and sound fragments in the split handlers. Each should still produce the same value it does today. A simple assertion that each constant equals its old literal would also catch any later edit to the model that silently changes stored data.